The SlateTabModelOrchestrator constructor takes a boolean parameter named just `z`, so readers have to guess what it means when they construct the orchestrator or pass it on to TabbedModeTabModelOrchestrator. It needs a name that says what the flag controls, keeping behaviour exactly the same.

Right now the constructor takes `boolean z`, an ActivityLifecycleDispatcherImpl and a CipherFactory, and hands all three straight to the TabbedModeTabModelOrchestrator constructor. The other two names are clear enough, but `z` tells nothing. The boolean gates whether tab merging is enabled, so I'm calling it `tabMergingEnabled` in both the signature and the super call. The sibling Slate classes are getting the same treatment: SlateChromeTabCreator.createNewTab now uses title/type/parent/position/isBackgroundTab, SlateTabModelImpl uses requestedTabs/tabs, and the selector uses allowedUrls. Keeping the orchestrator consistent with them makes sense.

This only renames a parameter. The type, its order and what gets passed to super all stay the same, so callers need no change. Java doesn't use parameter names at call sites, so no behaviour should change. A plain compile check is enough. Existing orchestrator tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the value still reaches the superclass as before.